Firmware upgrades through the FirmwareUpgrader fail. The CRC lookup table it relies on is empty, so the fast CRC cannot be computed correctly. After the first chunk, later chunks also go out without their command header. Upgrades need to send correctly framed, correctly checksummed chunks so that devices accept new firmware.

Right now CRC_TABLE is an empty array. Anything that indexes it, probably calculateFastCrc322, either throws or cannot produce a valid checksum. The table should hold the CRC of each of the 256 byte values under the same polynomial calculateCrc32 uses, 0x04C11DB7 processed MSB first. That way the fast path and the bitwise path agree. I'll fill it once in an instance initializer, shifting each byte into the top of a 32-bit value, running eight shift/xor steps and masking to 32 bits because the values live in a long. Computing the table keeps it provably matched to calculateCrc32, where a pasted literal table could drift. A test should check that the fast and bitwise CRCs are equal on some buffers and that table entry 0 is 0.

The second problem is in the chunk loop. The 12-byte header from cmdFuj is copied into sendDataTemp only once. Writing a packet apparently clears the buffer, so in the branch for full-size chunks (payloadSize = PAYLOAD_SIZE) the header needs copying in again before each send. The final, shorter chunk's branch still needs a look to confirm it also gets the header. A test over a multi-chunk file should check that every packet starts with the header.